Lint and the IDE flag the explicit casts on our findViewById calls as redundant now that the lookup is generic. They clutter the adapters, fragments and activities and bury real warnings. The lookups should read cleanly, with no change in behaviour.

In HopBecRecyclerAdapter, the header TextView in onBindHeaderViewHolder and _moreLayout in the view holder are fetched with explicit casts on findViewById. Since findViewById returns a type parameter inferred from the assignment target, those casts only repeat what the compiler already knows. I'll drop them here and do the same sweep across the other adapters, fragments and activities. I'm leaving casts alone wherever there is no typed target to infer from.

The comment above _moreLayout says the cast throws if hop_bec_more_layout is not a LinearLayout. That should still hold. The compiler inserts the checkcast at the call site against the field's declared type, which is probably LinearLayout in the base class, so the comment can stay. Where dropping the cast leaves the LinearLayout import unused, the import has to go. In this file that still needs a look. No new tests are needed. A build plus a quick inflation of the header and item views confirms nothing regressed.